In the repair shop's "my orders" screen, an order whose deposit has not been paid yet still shows up, at least on the all-orders tab, and the shop can find it by searching for its order number. Such an order is not real work for the shop until the customer pays the deposit, so it should stay off every tab, the all-orders one included. A search for it should give the empty "no orders" state.

In the test, workList opens PhoneMaintain_MyOrderActivity on a given tab, waits for the list to be visible, types the order number into et_search_input and taps 搜索. It then waits until exactly one row with that order number is showing. That only suits orders that are expected to appear. To prove that an order with orderType 4 and a nonzero frontMoney (an unpaid deposit) is hidden, I need the same search steps but a different wait. So I am moving the opening and searching into a search helper that returns the Fragment, and workList will call it and keep its one-row check. The unpaid-order test then searches tab 0, the all-orders tab, and waits for rl_fg_no_order to become visible. I chose tab 0 because it is the broadest view. If the order is missing there, it is very likely missing from the narrower tabs too, though that is an inference and not something this check covers directly.

The fix itself is in other files. It is probably the filter that decides which orders each tab of the shop's list loads, or the mock server the test drives through Shop. I still need to check where the all-orders tab builds its query and make the deposit condition hold there as well as on the status tabs. Waiting for the empty view, and not just checking that the adapter count is zero, makes the test fail clearly if the search never finishes or if the order shows up.